Tests start MainActivity in several different ways. The home screen also needs to come back into view when MainActivity receives a new intent while a different tab is showing, and tests need one shared way to launch the main screen that also lets them send it later intents.

Right now ConvenienceJobsTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), and HomeJobsTest does the same. That throws away the ActivityController. The home test needs the controller so it can call newIntent after tapping rb_convenience, and then check that the home list is visible again. I am moving the launch into the Screens test helper, where Screens.launch() returns the ActivityController<MainActivity>. Callers that only need the activity call get() on it. I prefer this to letting each test build its own controller, because any setup the launch needs then lives in one place.

In this file the change is small. I replace the direct build with Screens.launch().get() and add the com.garlatro.home.Screens import. The rest stays as it is: the tab at index 5, the "教育培训" label check, and the count of 13. The Robolectric import may now be unused here, which is worth checking. I also need to confirm that Screens.launch() does the same setup() lifecycle, so the category list still fills in. The behaviour on new intents is covered in HomeJobsTest.